The generated Glide request class extends a base class and overrides its methods under short, opaque names such as i, k0, a, f, A0 and N, and imports types like j_2 and g_2. Those names do not match Glide's public API, so the class is hard to read and does not line up with how Glide is normally called. Callers need the familiar chainable names, such as load, placeholder, override, transform and diskCacheStrategy, all returning GlideRequest. The companion options, request manager and blur transformation classes should use the same real Glide names.

GlideRequest extends a base builder called i and overrides about thirty of its methods. Each override calls the matching super method and casts the result (for lock, this) back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The cast-and-return pattern is sound. The problem is that the base type, the parameter types (g_2, a_2, e_2, c, k_2, k.e.a.p.k.i, k.e.a.p.i<Bitmap>) and the method names are all single letters or letter-number pairs, and it is unclear what they mean. Anyone who reads or calls this class has to guess what A0 or d0 does. Code written against Glide's documented API would not match these names at all.

The fix is to point every reference at Glide's real types: RequestBuilder, RequestManager, the Glide class itself, BaseRequestOptions, RequestListener, TransitionOptions, Option, Key, DiskCacheStrategy and Transformation. Each override then takes the Glide name that matches its parameter types and its role. I keep the existing override structure, the annotations and the cast-through-super bodies exactly as they are. Only the names change, which keeps the behaviour identical and makes each override traceable. I could instead drop the overrides and let callers cast, but this class exists so that callers do not have to cast, and GlideRequests already depends on it to return GlideRequest from as, asBitmap and the load variants.

Two parameter types stay fully qualified: DiskCacheStrategy in diskCacheStrategy, and Transformation<Bitmap> in transform. The old comments gave a reason tied to the base class being named i. That reason no longer applies, so I shorten the comments and keep the qualification. The constructor also keeps com.bumptech.glide.Glide fully qualified. applyDefaultOptions is not an override; it wraps the base centerCrop, and its comment should name that method. Some parameter names no longer fit their new types, for example transitionOptions on addListener and listener, and isTransformationRequired on useUnlimitedSourceGeneratorsPool. Renaming parameters does not affect callers, so I can tidy those separately if wanted.

There is one edge case. The four load overrides (Uri, Integer, Object, String) used to have distinct names and now become overloads of a single name. Any caller that passes a literal null to load will probably hit an ambiguous-call error and need a cast. Calls with typed arguments resolve as before. @Override on every override is my safety net: if a name or signature does not match a method on RequestBuilder or its base options class, compilation fails instead of quietly adding a new, unrelated method.

The other generated classes have to move in the same step, because they refer to one another. GlideOptions extends RequestOptions with the same renamed overrides. GlideRequests extends RequestManager, builds GlideRequest inside as() from the glide and context fields instead of a and b, and overrides setRequestOptions. BlurTransformation extends BitmapTransformation, taking a BitmapPool in transform and implementing updateDiskCacheKey. Any call sites elsewhere in the project that still use the short names also need a look and an update.

The main check is compilation against the Glide dependency, which confirms that every @Override lines up with a real method. Beyond that, a test should confirm that a chain built from GlideRequests, such as load, then placeholder, then override, then transform, still returns a GlideRequest at every step. It should also confirm that applyDefaultOptions applies the same options as centerCrop, and that setRequestOptions still hands a GlideOptions to the superclass.